The withdraw-to-self screen's listener, which handles coin picking and asset-list taps, is out of step with its view model. It still refers to coin, fee, amount, bonus-tip and asset-adapter members and helpers under names the view model no longer exposes, and it reads coin icon details from the app-config repository instead of the market data store. Other screens already use that store. The listener should work against the view model as it stands now, so the screen builds again. Picking a coin or tapping an asset should still update the display, clear stale input and refresh state.

The listener does two jobs. In onActivityResult it takes the "coin" extra, stores it on the view model, and posts an InnerTransGetCoinViewModleEvent. If the shown label differs from the new coin, ignoring case, it sets the label in upper case, looks up an IconDetailPath for the coin and clears amount and fee. It then reloads the coin config and either refreshes or hides the USDT-related tip. In onItemClick it marks the tapped asset as selected if it was not already, notifies the adapter, and then always refreshes the tip, sets a selected flag and re-runs validation. All of this goes through view model members that have since been renamed or reshaped. selectedCoin, fromClass, coinText, amountText, usdtVisible, refreshUsdtInfo, refreshCoin, sendBus, getAssetAdapter() and updateConfirmState no longer match the view model's current API.

So the fix is to bind the listener to the view model's present names. The coin is stored in coinName and the source class is read from viewModelClass. The label is shownAccountLabel, and withdrawAmount is the field cleared on a coin change. The callback is refreshCallback and config reload is loadCoinConfig. The tip is handled by updateBonusTip and bonusTipVisible, and item taps use assetAdapter as a property, bonusSelected and validateAmount. The icon lookup moves to mMarketManager.marketDataStore.instrumentMap, the same source SubTransferActions now uses. Keeping the listener thin and matching the view model avoids growing compatibility aliases in the view model, and such aliases would only blur which name is real. The fragment already calls validateAmount in place of the old reset, which fits this direction.

Some mappings are not one-to-one and I want to read them carefully. On a coin change the icon path and full name now go into balanceText and feeText, and feeText is cleared to "" right after. In onItemClick the value pushed into totalAmount is the item's remark, not assetName. These lines follow the view model's current fields, but whether those fields are the intended targets still needs a look in the view model and its layout bindings. I won't assume they display what the old names did.

The existing behaviour stays the same where the lines keep it. The case-insensitive comparison still decides whether amount and fee are cleared, and USDT is still matched ignoring case. A result with no data or no "coin" extra is still ignored. A tap on the already selected item still skips the reset but runs the refresh block. onItemClick still indexes both adapter data and assetList by position, so position must be valid for both. A coin missing from instrumentMap simply skips the icon update.

A test should pin down several cases. Picking a different coin clears withdrawAmount and feeText and upper-cases shownAccountLabel. Picking the same coin in another case leaves them untouched. USDT calls updateBonusTip, and any other coin sets bonusTipVisible to false. loadCoinConfig is called with the coin and true. Tapping an unselected asset leaves exactly one selected item and calls validateAmount and sets bonusSelected on every tap.